When the user leaves a page while a video download is still running, the app shows a "下载失败" toast even though nothing failed; the lifecycle just ended the load. The same false error appears in the other download and list-loading screens. Leaving a page mid-load should show no failure message.

In UrlAction the download runs in a launch on a lifecycle scope, and any exception from RemoteDataSource.download is caught as a plain Exception, which shows "下载失败" and returns. When the fragment's lifecycle ends, the coroutine is cancelled, and the suspended download throws a CancellationException. That falls into the same catch, so the user gets a failure toast for a cancellation. I could catch CancellationException on its own and rethrow it. But calling ensureActive() at the top of the catch is shorter and checks the real state: if the coroutine's job is cancelled, it throws and the toast never runs. If the coroutine is still active, the error is real and the toast shows as before.

The same pattern sits in the ring and video list fragments, StoragePermissionCallback, and both sample screens, so each of those gets the same line. A test should start a load against a server that accepts the connection but never answers, leave the tab, let the looper idle, and assert that no toast appeared.